Game state fields have meaningless or misleading names. What the parser stores as "status" is really the white player's title, and getters such as getTurnNumber, getInfoA and getNote hide what they return. The fields should say what the server data means, so callers stop misreading them.

Today GameParser reads the token after player two's id and stores it with setStatus. When player two's name starts with "(D)", the parser renames player two to "Unknown Player", blanks that status and clears the note. The GameState names now being written say the value is the white player's title. A real game status lives in the field exposed through getNumber, which is 1 running and 2 finished. So "status" is misleading, and it collides with the game-status getter that is being renamed to getStatus.

I'll change both calls to setWhiteTitle in place: the same token, the same blanking for "(D)" players, only clearer names. I'm not adding a new field, because the stored value and the parsing order stay the same. Every caller of getStatus, getTurnNumber, getInfoA, getInfoB, getNote and getNameFor probably needs a look, since getStatus now returns the int game status. A test should pin down that the token after player two's id comes back from getWhiteTitle, and that it is emptied for "(D)" names.